The DTOs in this package set their JSON field names with an annotation from `bg` whose meaning is unclear (`k_2`, and elsewhere `FieldName`). The JSON parser used with these models should recognize and apply these names, so fields like "part_count" and "v_length" map to the right properties.

Today PropertyData carries two annotations on every field: `k_2(name = ...)` from `bg`, and `b_2(value = ...)` from `vd`. The two always hold the same wire name. The `k_2` name is the one meant for the Moshi-based parsing. If the adapter does not honour it, fields such as fileCount ("part_count") and videoLength ("v_length") would be looked up under their Java names and probably stay at their defaults. I am swapping `k_2` for Moshi's own `Json(name = ...)` with identical names. I am not touching `b_2`, since another path probably still reads it. The doc comment still refers to `k_2` and should probably be updated to match.

The same swap is needed across the other DTOs that use `k_2` or `FieldName`. That includes NativePlayerItem, PodcastModel, SessionInfo, WordCloudItem and others. Defaults like filekey = "" and the boxed Long must stay as they are. A test should parse a sample JSON into PropertyData and check each field. It should also check that a missing "v_length" leaves videoLength null and a missing "f_key" keeps filekey at "".